On the store info screen, picking a different city clears the store selection back to "请选择店铺". The area, introduction and session-type fields still show the previous store's details, though. They belong to a store nobody has chosen yet in the new city and mislead the user. They should reset to a "none" state when the city changes.

When the city changes, StoreInfoActivity already resets some state. It sets mStoreIndex to 0, writes the new city name into mTvStoreSelectCity, sets mTvStoreSelectStore to "请选择店铺", and saves the province and city indexes through preferencesHelper. It leaves mTvStoreInfoArea, mTvStoreInfoMessage and mTvStoreInfoType alone, so they keep the text from the last store shown.

The fix is to reset those three views in the same place, next to the store label. Each gets its label with "暂无": "房屋面积：暂无", "房屋简介：暂无" and "场次类型：暂无". Keeping the labels keeps the layout readable. Blanking the views would drop the labels, so I prefer the placeholder text. Once a store is picked, the existing code that fills these fields should overwrite the placeholders; that path still needs a check. A test should pick a store, change the city, and assert that all three views show the placeholder strings.